The list returned by obterTodasPessoasComInssPreenchido has each person's ID and INSS, but the CPF is always missing. The query already reads it, yet it never reaches the Pessoa. Callers that need to match or show people by CPF get nothing, so each returned Pessoa should carry its CPF.

Right now obterTodasPessoasComInssPreenchido reads only the Pessoa table, with no joins, so that people without an address or sex link are not dropped. For each row it builds a new Pessoa, sets the ID from the "ID" column, and sets INSS through StringUtil.formatarNumeroINSS when the value is not blank. The Javadoc even says CPF is selected but never copied. So the data is already in the result set, and the fix is to call setCpf with getString("CPF") next to the ID. I don't want a join or a second lookup, because that would undo the reason this method reads a single table. I'll also update the Javadoc to say the ID, CPF and formatted INSS are set.

I copy the CPF raw, with no formatting, and a null column just leaves the CPF null. A test should check that a row with a CPF comes back with that CPF. It should also check that people without address or sex links are still in the list, and that INSS formatting behaves as before. Callers that fill in the CPF some other way probably deserve a look.